The card click listener casts its callbacks to an opaque type, `l_2` from package `I4`, so nobody can tell what it invokes. The listener should call item and "next" click callbacks through the standard Kotlin one-argument function type. It should match the card adapter's move to real RecyclerView and ListAdapter types, so the cards package reads consistently.

Today `CardClickListener` reads the holder's callback. If that callback is non-null, it casts `callback.onItemClick` or `callback.onNextClick` to `l_2` and invokes it with `cardViewHolder.getItem()`. If the callback is null, the click is ignored, and the item is not even read. `l_2` is a one-argument invokable, and its meaning is unclear from its name. The adapter in the same package is switching to `ListAdapter`, `RecyclerView.ViewHolder` and `findViewById`, so this listener should also use `kotlin.jvm.functions.Function1`. Keeping a local alias would just preserve the confusion.

The null check and early returns stay as they are, and only the cast target and the import change. I still need to check that whatever assigns `onItemClick` and `onNextClick` on `CardItem` actually stores `Function1` instances, or the cast will fail at runtime. A test should pin that clicking each target calls the matching lambda exactly once with the holder's item. It should also check that clicking with a null callback does nothing and does not call `getItem()`.